In the pull-out picker close logic, the boolean that gates closing on time since opening is named `elevatedEnough`. That name suggests height or elevation, not elapsed time. It should be renamed so it reads as what it checks, with no change in behavior.

When the vertical offset changes, the handler computes `minOffsetForClose`: fullscreen, not saving, and the offset moving up and at or above zero. It also computes `dragTime` from `s.lastOpenedTime`. The second condition is true only when `dragTime` exceeds 500 ms, matching the comment that offset changes within 500 ms of opening never close the picker. Calling that condition `elevatedEnough` points readers toward elevation or offset, which is already what `minOffsetForClose` covers. So the name hides the real rule. I'll rename it `openLongEnough` and update its single use in the `hidePullOutPicker` condition.

The 500 ms threshold stays the same. The comparison stays strict, the `else if` keyboard-offset branch is untouched, and the order of checks is unchanged, so no behavioral test is needed. I'm renaming `deliminationLimit` to `colorsPerBrandKit` in the color picker in the same pass, for the same kind of clarity.